The profile edit screen still calls the old shared helpers for file handling and for the access-level bottom sheet: `picker.UploadFile` for temp files and multipart parts, and `widget.ListBottomSheet` with `widget.BottomSheetColors` for the selector. These helpers have been replaced by newer shared utilities, and the rest of the app is moving to them. Switch this screen to the current attachment and bottom-sheet helpers so it no longer depends on the old ones. Downloading, uploading detail images with their thumbs, and picking an access level must behave exactly as before.

Today `ActProfileEditJC` reaches into two older helper groups. `ShowBottomSheet` builds a `BottomSheetColors` with an `accentColor` taken from a color resource and passes it, a 48.dp item height, an initial index (the access level, or 2 when the level is 9) and the item strings to `ListBottomSheet`. For media, it creates a download target with `UploadFile.getTempFile(fileNameOf(url), tempTag)` before handing its path to `Downloader.download`. When sending, it builds each `detail_imgs[n]` part with `UploadFile.createPart` from the parsed url and the content resolver. If `thumb` differs from `url`, it also builds a `detail_imgs_thumb[n]` part with `UploadFile.createThumbPart`.

The need is only to move to the replacement helpers. `app.support.Attachment` provides `createCacheFile`, `toMultipartPart` and `toImagePart`. `app.views.compose` provides `modalBottomSheet` and `SelectorColors`. I am swapping each call one for one and keeping the arguments and their order. I am not reworking the upload loop or the sheet contents here, because mixing a refactor into a rename makes any change in behaviour hard to trace. The per-call replacement keeps the index logic untouched. That logic uses `detailImgs.size` so keys stay contiguous when a part comes back null, and the thumb reuses the same index.

The one real mapping decision is the color. The old sheet took an `accentColor`. The new `SelectorColors` takes `selectedTextColor`, which I believe is where the highlight for the chosen row now lives. I still need to check that `modalBottomSheet` keeps the same positional parameters (colors, item height, initial index, items, callback). I also need to check that `toMultipartPart` still returns null on failure, since the key comment relies on that. And I need to check that `createCacheFile` returns a `File` whose `path` `Downloader` can write to.

To test this, open the access-level sheet for a normal user and for level 9. The preselected row should be the user's level and 2 respectively, and the selected text should use the accent color. Sending a profile with several detail images, one of them failing to resolve, should still give gap-free `detail_imgs[i]` keys. A `detail_imgs_thumb[i]` should appear only where thumb and url differ, at the matching index. Downloading an existing url should still record the cached path under `tempTag`.